The system update screen displays a hardcoded version string, "v1.1.2". It also decides "already on the latest version" by comparing against a hardcoded type, 1010002. Both go stale on every release. The screen should show the app's real version and compare against the real version code, so users see accurate update status.

At the moment `initView` sets `systemUpdateVersionText` to the literal "v1.1.2". The update collector treats `it.type == 1010002` as "您已经是最新版本" and then hides the update UI. Both values are frozen, so after any version bump the screen shows the wrong version. The up-to-date check would also misfire: it would either offer an update that is already installed or report "latest" on an older build. The build already knows its own name and code, so I read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the generated `BuildConfig` in `com.rennefen.helmet.x20.collaboration`, not the module's own `com.rennefen.helmet.x20.module_collaboration` package. That means importing it from the collaboration package and not keeping a second constant that I would have to sync by hand.

There are caveats. VERSION_NAME probably lacks the "v" prefix the old text had, so the displayed format changes slightly. Comparing with `it.type` assumes the server encodes versions the same way the version code is set. 1010002 suggests it does, but that needs checking in the Gradle config. If it isn't already enabled, buildConfig generation must be turned on for this module. A test should pin down that a response whose type equals VERSION_CODE shows the "latest" message and hides the button.